Saving a network image to the gallery misbehaves in three cases. If the URL's last path segment has no dot (for example, an extensionless image endpoint under a dotted host), the saved file gets a nonsense "extension" taken from the host or an earlier segment. JPEG EXIF timestamps use a 12-hour clock, so afternoon photos are recorded as morning. When the server returns an error status, the download silently does nothing. Each of these should be handled correctly, and a failed download should surface as an error.

The helper derives the file suffix from the URL. When there is a query string, it strips everything from the "?" first. Otherwise it takes url.substring(url.lastIndexOf(".")). That assumes a dot exists in the filename part. With something like a host-only path ending in an id, lastIndexOf finds the dot in the domain or in a directory name. The suffix then becomes ".com/images/123" or similar, which gets appended to the timestamp name and yields a bogus path. I'll restrict the search to the text after the last "/" and use an empty suffix when that segment has no dot. I'll do this in both places that duplicate the logic. I'm leaving the query-string branch as it is, since it's a separate path. A shared helper would be tidier, but keeping the two branches parallel keeps the change small.

The EXIF writer formats with "hh", which is the 1–12 hour. EXIF DateTime expects a 24-hour clock, so it has to be "HH". Otherwise a 15:00 save is stored as 03:00 with no AM/PM marker.

The download method only acts when the connection succeeds and has no else branch. Callers therefore can't tell a 404 or 500 from success. I'll add an else that reads getResponseCode, disconnects, and throws an Exception carrying the code. The method apparently already throws Exception, but callers still need a look to be sure they report it.

Tests should cover a URL with a dotted host and an extensionless last segment, which should give an empty suffix. They should cover a normal ".png" URL, and an EXIF time set for the afternoon. They should also check that an error status throws with the code in the message.